Across the view models and the register screen, the method and variable names no longer match what they do. RegisterViewModel's `createNumber` actually sends the registration request, and there are stray names like `apii`, `responseBrandData` and `loginCall` in code that has nothing to do with brands or login. Rename them so each one says what it handles, without changing behaviour.

In RegisterViewModel, `getResponse` stores the user name, email, phone, password and token in lateinit fields and then calls `createNumber`. That method builds the API from `APIClient.client`, calls `userRegister` and enqueues the request. Nothing about it concerns a number, and the local `apii` reads like a typo. The other view models look copy-pasted from the brand or login code, so they inherited names that don't fit. I'll rename `createNumber` to `createRegisterCall` and `apii` to `api`, and update the doc comment on `getResponse` that refers to the method.

Because `createNumber` is public, I still need to check for other callers before renaming it. It's probably only called from `getResponse`. The same cleanup goes into the sibling view models and RegisterActivity. In ViewOrderModel, a local `Call` named `callBack` shadows the `callBack` property. Renaming that local lets me drop the `this@ViewOrderModel` qualifiers, but I need to confirm the callbacks still reach the handler property. Registration behaviour itself doesn't change, so the existing tests should only need to confirm that `getResponse` still returns LiveData fed by `userRegister`.